The last files in a folder listing end up hidden behind the navigation bar, and possibly the keyboard, because the list gets no bottom padding for window insets. The list should grow its bottom padding by the inset so every item can be scrolled into view.

RecyclerPaddingApplier already has the right logic in its callback. It takes the view, the insets and the stored ViewPaddingState, reads the bottom inset for type mask 15, and sets the bottom padding to padding.bottom plus that inset. Left, top and right padding stay as they are. The problem is that it casts the insets to u3.z1_2, reaches into an unclear field chain (insets.a.f(15)), and reads the bottom through a field named d. I want it to work on WindowInsetsCompat and Insets directly, using getInsets(15) and .bottom. That way it matches what the window-insets callback passes in and reads plainly. The mask 15 probably covers the system bars plus the IME, and I keep it as it is.

The applier only matters once something calls it. So FolderFragment also needs to set the adapter on filesList and register the applier with CommonUtils.doOnApplyWindowInsets. The base stays the stored padding.bottom, not the view's current padding, so repeated inset dispatches don't pile up. A test should apply a bottom inset of 48 over a stored bottom padding of 16 twice and check that the bottom padding is 64 both times. It should also check that the left, top and right padding are unchanged.